When several employee position rows in one save share a job but carry different job levels or grades, the save check validates only one of those values for the job. A wrong level can slip through, or the verdict lands on rows it does not fit. Every row's own level and grade should be checked.

Right now `validateJobScmJobJobGradeJobLevelAndAssembleValidateData` puts each row's level into a single map keyed by job id, and does the same for grade. So when rows share a job, the last row's value replaces the earlier ones. Only that one pair goes to `validateJobProp`, while every row stays recorded under the job in `jobAndDataEntityRel`. I want each distinct value per job to be checked. I will keep a list of job-to-value maps. A value goes into the first map that does not yet hold that job, or into a new map if every map already does. I then call `validateJobProp` once per map, for level and for grade. Each round stays a single service call that covers many jobs. This is better than one call per row. Since the rows are still recorded per job, I still need to check how `validateJobProp` assigns failures to rows, so that a round only blames the rows whose value it actually carried.

Cloud collaboration saves still skip these calls, and an empty list simply means no call. The existing test makes row 3101 an invalid level. I will add row 3105 with the same job and a level from its scheme, then pin down that the three messages are unchanged and that 3105 alone comes back as saved.